The native-ad-from-inventory action takes a Boolean parameter called `flag`, which tells callers and readers nothing about its purpose. Give it a name that says it controls whether the ad is refreshed, so the API is clearer and calls are less likely to be wrong.

PopulateNativeAdFromInventoryAction takes context, adFrame, category, inventoryID, adUnitID, a Boolean named `flag`, and a listener. Apart from the no-internet path, where it calls the listener with false and logs a failed show, it forwards everything unchanged to AdGlow.adManagerNative.populateNativeAdFromInventory. The Boolean's only job here is to be passed along, so its name has to carry its meaning. From how it is used downstream, it decides whether the ad should be refreshed, so I'll rename it `refreshAd` and pass that name through to the manager. This is a rename only and does not change behaviour.

Kotlin named arguments would break if any caller writes `flag = ...`. The parameter name in the populateNativeAdFromInventory signature on the manager side probably needs a look as well, so the two stay consistent. The same kind of cleanup fits other vague names nearby: `nativeAd` in the banner inventory, `flag` in the splash callback, and `state` for the resumed check in the interstitial manager. No new test is needed beyond confirming that everything still compiles and the Boolean reaches the manager unchanged.